Several members of the track object have names that do not match what they do, and the race screen and tests call them. The per-row value we treat as a heading is named as a height. The call that shifts the world back toward the origin is named as a simulation step. Others mention boats, sprites and bridge meshes, which the code does not seem to deal with. This misleads anyone working on steering, spawning or rendering. The race screen, car logic and tests should use names that say what each member does. Behaviour must not change.

The race screen leans on the track builder for most of its per-frame work, and the names it calls are misleading. Take interpolateHeight(row, 0). Setup uses it as 90 minus the value to get the starting steerAngle. The per-step movement code stores it as the road direction next to a heading computed the same way. Car averages steerAngle with it, plus an offset of 0 or 180. So it returns an angle, and the track list behind it is called heights. Next, updateSimulation(-at.x, -at.z, 0f) only runs when the car's squared horizontal distance is over 1.0e8, and afterwards the car is put back at x = 0, z = 0. That is an origin shift, not a simulation step. The second argument to update is track.camera, but what gets passed there probably is the track's current profile. Each of these names points a reader the wrong way.

The other names are less clear-cut. spawnBoats runs once at race setup, just before track.ready is set, so it most likely places the starting cars. updateSprites(dt, true) runs every frame next to tick and animateEffects, and probably moves the other cars. loadBridgeMeshes(sceneCamera) runs every render before the shadow and world passes. Its name says one-time loading, but it is a per-frame camera update, probably of the sky. I still need to read its body before I settle on updateSky.

I am going with a rename only and no change to the code's logic. I considered leaving the names alone and adding comments, but the bad names appear in the race screen, in Car, and in both test classes. A comment at the definition would not help anyone reading a call site. The builder also has many private fields named for the wrong thing, for example heights, colors, depthB and depthC, leftRiderFlags and pairB. I will rename those together with the public members, to match how the methods use them, so the class reads consistently. The doc comment that says "40 segments" should say rows, because the count is per row.

Every call site must change at once, or the build breaks. That means the race screen, Car's slope penalty and steer averaging, RaceTest's steering loop and moveCar call, and PauseTest's headings helper. The current tests are the right check. RaceTest steers until the offset against the interpolated angle is under 3, and PauseTest collects the values for 300 rows. If both pass unchanged apart from the names, the values the track returns are unchanged.